When the splash screen's server calls come back with a refusal rather than a network failure, the app just sits on the splash screen. A refused config request should fall back to the stored config and carry on. A refused registration should offer the restart, as a failed request already does.

In NewWelcomeActivity, the registration callback's onSuccess only moves forward when the bean is non-null and isIssucc() is true. Otherwise it shows the message if there is one, and a null bean does nothing at all. The update-info onSuccess is similar: a failed UpdateBean only toasts its message and never calls goToNext(), even when a cached updateBean exists. The failure paths already handle a failed request, so the bug is that a well-formed refusal counts as a success with nothing after it. I'll reuse what those paths do rather than add a new flow. The update case goes to goToNext() when updateBean is cached and to showRestartDialog() when it isn't. The registration case goes to showRestartDialog() for both a null bean and a failed one.

In NewWelcomeActivityTest I'll first re-init GeetolSDK inside the earlier finally block, right after it points the SDK back at the test server. Then I'll make the test server refuse "sdk/update" and assert that MainActivity still starts, since there is a stored config to fall back on. Next I'll refuse "sdk/reg" as well, set "tallaria_first_register" so registration runs, and wait until a showing CenterDialog appears. The refusals get cleared in a finally block.